The code that opens health app screens passes bare integers to pick the screen: 5 for drinking, 0 for medicine reminders, 8 for body exam review, 9 for the drug list. Nobody reading the code can tell which screen a number means, and a renumbering would silently break these callers. The calls should say which screen they open, by name.

In the Reminder code that builds a notification intent from a parcelable, a Drink sets whichFragment to 5 and opens DrinkingActivity. A MedicineRemind sets whichFragment to 0 and calls CommonUtils.buildHealthAppIntent with 0. The body exam submit listener starts the health app with 8. The exam recommend listener builds an intent with 9, and its doc comment calls the target "health app 9". These numbers only mean something to whoever knows how HealthAppActivity maps indices to fragments. I'll give HealthAppActivity named constants (WHICH_DRINKING, WHICH_MEDICINE_REMIND, WHICH_BODY_EXAM_REVIEW, WHICH_DRUG_LIST) and use them at each call site, importing HealthAppActivity where needed.

Each constant's value must equal the literal it replaces, so behaviour does not change. That includes the whichFragment value written to the debug log. HealthAppActivity's own index-to-fragment dispatch probably still uses raw numbers and needs a look to keep it in step. Any other callers with literal indices should get the same treatment. A test should check that each constant resolves to the same fragment the old literal did.